The shared callback that many screens use to forward UI events into their view models no longer matches those view models. Several branches write into the wrong state, for example contingent toggling into the scheme list instead of the selection and banner dismissals into loaded interests. Others cast to event types or call members that the view models no longer use, and the pension update job is looked up in the wrong package. Each switch id should again reach the right state flow or handler, so that taps on filters, contingents, banners, documents, PDF pages and the wizard take effect.

ActionDispatcher is one class serving many view models. switchId chooses which member of the bound receiver O gets the argument, and any id above 15 falls to the default branch. Most branches do one of two things. They either push the argument into a flow with C9.a_2.T, or they run a compare-and-set loop on a state flow, reading the value, building a new list and retrying until stateFlow.i accepts it. The dispatch itself is sound. What has drifted is the set of names each branch points at.

The contingent branch is meant to toggle an entry in the selection list, as its comment says, but it reads and writes _allSchemes, so a tap would rewrite the scheme catalogue. I'll point it at mutableSelected. The banner branch (case 10) appends the config to _loadedInterests rather than to the dismissed list, so it should use dismissedState. The TorleTix branch (case 15) appends into _startSpaceList and should use entriesState. The PDF branch pushes the action into renderedPage and should push it into fileFlow, and the wizard branch should emit into eventFlow instead of _sideEffect. In the contingent, banner and TorleTix cases the retry loop and the list operation stay as they are. Only the flow they target changes.

Casts and types need the same attention. The PDF argument becomes a PdfEvent instead of a PdfPreviewAction. The wizard branch stops casting to WizardSideEffect and passes a plain Object through, because the wizard's event flow takes whatever event arrives and a narrow cast could only fail. The argument still gets the non-null check. The document branches cast O to DocumentEvents and call onNode and onEvent, and the TorleTix branches (14 and the default) call onNode and onEvent too. The class comment names TorleTixViewModel.onItemSelected as the default target, so it has to say onEvent now.

The filter toggle needs more care. It copies every filter, so order and size stay the same, and it replaces only the entries whose key matches the argument's key. That key should be canteenId, not id. The state mapping is unchanged: ordinal 0 gives EnabledUnselected, 1 gives EnabledSelected, 2 gives DisabledSelected, and anything else throws D2.w_2. Only the enum is now UiEvent instead of FilterState. I considered leaving the id comparison in place, but if id is not the canteen's key, toggling one filter could hit the wrong entry or none at all.

Outside this file, PensionUpdateJob moves into pension.ui next to PensionViewModel, so the import changes. That job calls toPension, which is private today, so it has to become internal. PdfPageSelectionJob stays in app.pdf, and its import stays as it is. I still need to check that no other caller uses the old member names, and that every flow named here has a type that fits how it is used: a list state flow for the compare-and-set branches, and an emittable flow for the PDF and wizard branches.

Tests should bind each switch id to a matching receiver and check that the right flow or handler receives the argument. The contingent branch should change the selection and leave the scheme list alone. The filter toggle should keep list order and length, change only the entry with the matching canteenId, and follow the three ordinal transitions. The banner and TorleTix branches should append to the dismissed list and the entries list. Any id above 15 should reach TorleTixViewModel.onEvent.